The verification tests print page dumps under opaque labels such as "H2", "E1" and "E6". When someone reads the test output, they cannot tell which screen a dump belongs to. The labels should name the page being checked, for example the wish list, so the logs can be read on their own.

In the wish test, the activity dump is printed under the header "== H2" before the click and "== H2 added" after it. The code that finds the row containing "59", the click on item_wish_all_tv_status, the wait for "我的心愿" and the count of wish rows for uid 2 and pid 2 are all fine. The only issue is that "H2" is an internal code that means nothing to anyone reading the log. I'll use "== wish list" and "== wish list, added" instead. The suffix keeps the before/after pairing that the old label had.

Only the printed header text changes. Assertions, waits and clicks stay the same, so the test checks exactly what it checked before. The same relabelling applies to the other test classes: "E1" becomes "authentication centre" in the verify test and "E6" becomes "report" in the pages test. It's probably worth searching for other "== X" style codes that still need renaming. No new test is needed, since nothing asserts on the printed output.